The helper that prints "Random item from list: " followed by the picked word has an unclear name: a class called a_2 in android.support.v4.media with a method called A. Every caller in this demo class, and in many activities and filler-routine classes across the project, goes through this name. Nobody reading the code can tell what it does without opening it. The helper should get a name that says it appends to a builder and prints. All call sites and imports should follow, and behaviour and output must stay exactly the same.

This class calls a_2.A many times. Every call has the same shape: a new StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.pickRandom on a shuffled list with a fresh Random, and System.out. From the arguments, the helper probably appends the picked word to the builder and prints the result to the stream. I should still open it to confirm that this is all it does before I choose a name. The problem is only the name. a_2 and A say nothing, and the import of android.support.v4.media.a_2 at the top gives no hint either.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, and to keep the package and the parameter list as they are. I could also replace each call with an inline append and println. That would touch the output path at a dozen places in this file and could change how the stream is written or flushed. Another option is a new well-named wrapper that delegates to a_2.A, but that keeps the unclear name alive. A straight rename keeps each call site to a single substitution and makes it easy to review.

The rename affects more than this file. Several activities and FillerRoutines classes in other packages use the fully qualified form android.support.v4.media.a_2.A, with no import. Others import a_2 and call it by its short name. Both forms have to change, and so do any files I have not yet looked at. A search over the whole project for "a_2" is the way to catch them. A missed reference becomes a compile error rather than a silent fault, so the build itself confirms the work is complete. I also need to check whether anything refers to a_2 through reflection, a string, or keep rules. The package name is borrowed from the support library, so I should make sure no real class of that library clashes with the new name in the same package.

For edge cases, the casts to String stay as they are. The comment near the first call still holds: the raw list only works while every added element is a String, and any other type throws ClassCastException at the cast. The shuffle and the pick still use separate Random instances, as the comments in several methods say. So the items printed stay unpredictable, but their format is the same. In printRandomProspectWord the method still returns "valve" after printing. In the method that wraps a checked Exception in a RuntimeException, the print still happens before the throw.

Inside this class, the import line changes and each call's receiver and method name change. Nothing else in the statements changes: not the list building, not the ListUtils helpers such as addTwoAndRandom, addThreeAndRandom and addOneAndRandom, and not LogHelper.pairList. The surrounding System.out.println lines stay as they are. The helper file itself needs its declaration renamed and probably its file name too, since a public class must match its file.

A test should capture System.out and call one of these methods, such as printRandomProspectWord. It should check that exactly one line starts with "Random item from list: " and that the word after the prefix is one of the list's members, including the ones the addTwo helper appends ("vein", "ridiculous"). A direct unit test of the renamed helper should pass a known builder, a fixed string and a PrintStream over a byte buffer, then assert the exact text. That pins the behaviour so later renames cannot change it unnoticed.